The three lookup methods in Colors take parameters with unclear names: unColor, unfColor and undColor. They say nothing about what the argument is. Readers should see at once that each method takes a color key, so the code is easier to follow and maintain.

In Colors, returnColor, returnFloatingColor and returnDarkPrimaryColor each take a String and use it as a key. returnColor reads colorHashMap and unboxes the result to int. The other two read fcolorHashMap and dcolorHashMap and pass the hex string to Color.parseColor. The parameter names unColor, unfColor and undColor are unclear, and they differ from one method to the next even though all three do the same job. I'm renaming all three to colorKey. That name states the argument's role and reads the same in every method. The same cleanup of vague local and parameter names runs through other classes, so this keeps the codebase consistent.

Parameter names are not part of Java call sites, so no caller has to change and the behavior stays exactly the same. An unknown key still makes returnColor throw NullPointerException when it unboxes, as its Javadoc says. I'm leaving that as it is, because this change is only a rename. No new test is needed. Existing behavior should hold, and the project should still compile.